The email sign-in form steps are written twice: once inside the shared test helper that logs in through the profile menu, and again as a private helper in the account tests. Both copies flip the form to email mode, enter credentials and tap login. Tests that already have a login screen open need one shared way to do this, so the two copies cannot drift apart.

In AppTestSupport, the login routine opens the profile menu item and starts the login activity. Then, inline, it clicks btnLoginType if tvPhoneCode is visible, fills editTextLogin and editTextPassword, and clicks buttonLogin before waiting for the activity to finish. AccountTest has a private signIn with the same body. It uses it on screens that are already open, including a case with a wrong password where the screen must stay open and show a toast. The inline code can't be called from there, because it is bound to the navigation and to the finishing wait.

I'll pull the form-filling into a public static method, submitSignIn(Activity, email, password). It does no waiting, so callers still decide what to wait for: finishing, a toast, or a fragment swap. The existing login routine calls it and then waits as before. In AccountTest, the calls switch to the shared method and the private copy goes away. The View and EditText imports there probably need checking for other uses. The existing AccountTest cases that cover a failed login, a successful login and login after a password reset already exercise the shared helper.